The app's own log lines never reach the file log that the log upload packs. Timber only prints to the console, and only when logging is enabled. A user's feedback upload therefore carries nothing the app logged. Every Timber line should also be written, with a date and its tag, into the log set that is actually uploaded. This should hold whether or not console logging is on.

Today initXLog plants a DebugTree only when BuildEnv.isEnableLog() is true and no tree exists yet. Nothing sends Timber output to LogManager, so its daily files stay empty of app lines. LogManager.write also targets logDir(false), the "other" set. The uploaded set for the background app is the oss one, and that proxy service runs in the app's process. So write should go to logDir(true), and LogManagerTest should upload and check with true instead of false.

I plant a small Timber tree that forwards each line as "date tag: message" to LogManager. I guard it with a check over Timber.forest() so repeated init does not plant it twice. I do not capture a LogManager at plant time. Robolectric builds a new Koin context per test, so the tree looks LogManager up through GlobalContext.getOrNull() on every call and does nothing when Koin is stopped or absent. A test should log through Timber and find the line inside the uploaded zip.